The device tests each repeat the same long walk through the game's screens: open screen, menu, plane choice, stage choice, stage. Several of them also repeat the same "wait for the boss to appear or to die" polling. When a button or a screen in that flow changes, every test has to be edited by hand. The walk and the boss wait should be written once and shared, so the tests stay short and stay in step.

StageTest starts the game with its record and then does the whole walk by itself. It waits for GOpenScreen, taps at 240,400, waits for GMenu, taps menu.pack "007", waits for GSelectPlane, taps select_plane.pack "005", waits for GSelectRank, taps "005" again, and waits for GMainScene. PauseAndDeathTest, PlayTest and BossModeTest carry the same steps or parts of them. StageTest and BossModeTest also each write out an anonymous Callable polling GPlayData.getBoss() for null or non-null. The cause is that the harness has no named steps, so each test rebuilds the flow.

I'll add steps to GameHarness that chain together: startAtMenu (start plus openMenu), toStageChoice, and toStage built on toStageChoice. PlayTest needs to stop at the stage choice to try the back key there, so toStageChoice has to be a separate step rather than folded into toStage. BossModeTest leaves the menu by the boss button, which is why startAtMenu ends at GMenu. A waitForBoss(boolean) helper replaces the two boss polls; it probably belongs in the harness next to waitFor. The screen classes' imports move into the harness. The tests should behave exactly as before, so the proof is that StageTest, PlayTest, PauseAndDeathTest and BossModeTest still pass with the same assertions, for example the enemy order and the boss's time after the bomb.